The renewal and seats-added success modals still format their expiry dates through their own date helper. The app now has one shared formatter for server ISO dates, also used on the news screen. These modals should use it so paid-until dates look the same everywhere.

In `renewalSuccess` and `seatsAddedSuccess`, the expiry string comes from one of two places. In the renewal case it is the fresh non-shared subscription, else `receipt.serverExpiresAt`. In the seats case it is any fresh expiry, else `knownExpiresAt`. Both then call `expiry?.formatIsoDate()` as an extension on the string. The shared formatter is a plain top-level `formatIsoDate(iso: String): String?`. It trims the input, parses it with `parseFlexibleDate`, renders it as "dd.MM.yyyy" in the device zone, and returns null when it cannot parse. The extension call syntax won't resolve against it, so each call site becomes `expiry?.let(::formatIsoDate)`. I keep the safe call and the same nullable result instead of adding a wrapper extension, which would only be a second name for the same thing.

The null handling matters. A null expiry still gives a null `expiresAt`. An unreadable string now also gives null, which probably feeds the modal's no-date behaviour rather than showing raw text. I still need to check that the old extension is removed or no longer imported, and that other callers are moved over. A test should pin a known ISO value to its dd.MM.yyyy form in a fixed zone, and a garbage string to null.